On the registration screen, tapping the eye icon to reveal the password does not behave properly. The field should show the password as plain, visible text while still acting as a normal text input, so users can check what they typed before registering.

When the closed-eye icon is visible, the click handler swaps the icons and calls setInputType on et_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no input class. Without TYPE_CLASS_TEXT the variation has nothing to modify, so the EditText and the keyboard may not treat the field as visible-password text. The usual results are an odd keyboard or characters that stay masked. The fix is to OR the variation with TYPE_CLASS_TEXT, which matches how Android expects input types to be built.

The else branch switches back to the hidden state. Its setInputType call probably needs the same check to make sure it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and does not pass a bare variation. Changing the input type can also move the cursor to the start, so keeping the selection at the end may be worth a look. A test should toggle the eye and confirm that et_password's inputType contains both the text class and the visible-password variation, and that the typed text shows unmasked.